Several names no longer match what they hold. The view model factory stores a vague "param" that is really the news category. The repository's insert method takes an article but calls it "word". The ad manager keeps a list of ads in a field called "adMap". Rename these so the code reads truthfully. Behaviour must not change.

NewsViewModelFactory keeps a String in mParam and passes it to MainActivityViewModel along with the Application. It ignores modelClass. Judging by how it is used, the string is the news category, so I am renaming the field to mNewsCategory and the constructor argument to newsCategory. The unchecked cast and the decision to always build MainActivityViewModel stay as they are. This is a naming pass, not a redesign, and the existing comment already tells callers to request only that class. Callers pass the value by position, so they should not need edits, but I still want to check them.

The same pass covers NewsRepository.insert, whose "word" parameter becomes newsArticle. In NativeAdManager, adMap is a synchronized List, not a map, so it becomes ads, including the comments that mention it. AppTestSupport reads that field by reflection through getDeclaredField("adMap"). That string has to change too, or teardown will fail at runtime with NoSuchFieldException. The compiler won't catch it, so the existing tests running cleanly is the real check.